The listener registry is hard to read. The field that holds the app event hub is called `service`, which says nothing about what it is. In `registerListener`, the parameter and locals have throwaway names like `str`, `obj` and `concurrentHashMap`, so a reader has to trace each one to learn that it is the listener name, the listener being built, or the registry's own map. I want this class to read clearly with meaningful names, matching the cleanup going on in neighbouring classes. Registration behaviour must stay exactly as it is: which names are accepted, when null is returned, what gets stored, and in what order.

Right now `EventListenerRegistry` keeps the hub in a public final field named `service` and the registered listeners in `listeners`. `registerListener(String str, L1_2 callback)` first refuses reserved names. For a non-empty name, it returns null if the map already holds a non-null entry under that name. It builds a listener only for "fiam" or "clx". The fiam listener gets its callback, is handed to the hub through `ListenerAdapter(0, …)`, and only afterwards gets its `HashSet`. The clx listener is a `ListenerHolder` passed through `ListenerAdapter(1, …)`. If a listener was built, it is put into the map and a `RegistrationHandle(6)` is returned. The problem is purely legibility: `str`, `obj`, the local alias `concurrentHashMap` and the field name `service` hide what each thing means.

I'll rename the field to `eventHub` and the parameter to `name`. The built object becomes `listener`. I'll drop the local map alias and use `this.listeners` directly; that is equivalent because the field is final. I'm deliberately not restructuring the logic. It would be tempting to tidy the double lookup (`containsKey` then `get`) or to move the `HashSet` assignment before hub registration, but the existing comment marks that ordering as intentional. Changing either is a behaviour question, not a naming one. The empty-name path, which skips the duplicate check and then stores nothing, also stays as it is.

`service` is a public field, so any other code reading `registry.service` has to move to `eventHub`. That still needs a project-wide search. A test should pin down the unchanged contract: a reserved name returns null, a second "fiam" or "clx" registration returns null, an unknown name returns null and stores nothing, and a first "fiam" or "clx" registration stores the listener and registers exactly one adapter with the hub.